The email folder class no longer builds against the rest of the mail code. The string-resource class, the account settings type, the sync progress callback, the per-folder request queue, the connection factory on the app object and the email reference type used for batch downloads have all been renamed or reworked. Beyond that, the folder list, the folder-tree parser, the email list and the note and task screens expect folder members under their own names: id, parent id, display name, level, notification id and so on. The class should offer those names and compile again, with sync and download behaviour unchanged.

Today the folder class keeps its state in fields named for one use, like folderId, syncKey, syncToken, accountAddress, folderName, maxItems and downloadedCount. It works with an Account object, reports progress through a SyncCallback, checks the folder queue through DialogCallback.isFolderAvailable, queues read-state changes through DialogCallback.sendRequest, gets its connection from MobiMailApp.getConnectionByWidgetId, and builds EmailRef items for downloadAllEmails. All of those names have moved. Account is now a record of the accounts table, holding default folder ids, refresh time and out-of-office XML. The connection settings that describe a login live in AccountSettings, which Pop3Service and EwsMailBase already take. String ids now sit in ResourceIds, not StringRes. So sync, fetchNew, toggleManyEmailIsRead and downloadAllEmails have to take AccountSettings, and every getString call has to point at ResourceIds.

The other half of the need is naming. The folder-tree code treats a folder as a tree node with an id, change key, parent id, display name, folder class, child count and level. Those values are stored in the same folders columns this class already maps: _id, change_key, parent_id, name, type, child_count and sub_folder_level. I could add new fields for the tree, but that would give two copies of one column, and FolderTable would have to know which copy to write. I will add thin accessors over the fields that already hold each column instead: getId and setId on folderId, setChangeKey on syncKey, getParentId and setParentId on syncToken, getName, getDisplayName and setDisplayName on accountAddress, setFolderClass on folderName, setChildFolderCount on maxItems, and getLevel on downloadedCount. A short comment gives the mapping, because the field names alone now mislead.

The email list and the note and task screens also call things by other names. I will add plain delegates for them. getNotificationId and setNotificationId use folderVersion. getLastRefreshDate, isFullRefresh, isFullyLoaded and isSynced read refreshDate, refreshAll, haveAllEmails and fullySynced. isDownloaded and isLoaded both return initialRefreshDone. setLatestReceivedDate, update, getEmailCount, getQueryCount, getEmail, saveMessage, clearNewEmailCount and downloadEmails forward to the existing methods. Forwarding, instead of copying logic, keeps the existing methods the only path that touches the database.

There are edge cases. setChildFolderCount takes an Integer, because the parser may pass null when the server leaves out the count; null should store 0, not throw on unboxing. The error-string branches in sync, fetchNew and downloadAllEmails should keep their order and their string ids, and only the resource class changes. The bracket parsing for REPORT-BAD-CONNECTION stays as it is. I need to confirm that QueuedTransaction.clearFolderQueue returns true in the same case that isFolderAvailable did, because sync reports global_56 when it gets false. enqueueDefault has to return a ToggleValue whose getEnabled means the request was accepted, since toggleManyEmailsIsRead runs only on that. Credentials has to keep the three-argument (id, check key, folder id) constructor that downloadEmailsByRefs consumes; that still needs a look.

Elsewhere, callers that pass an Account into these methods must pass AccountSettings. Implementations of StepListener need the onEmailSent callback that sync uses. The import of FolderTable and EmailStore from the database package stays as it is, matching what Pop3Service now imports.

A test should check each alias against its backing field in both directions: set through the alias and read through the original getter. It should check that setChildFolderCount(null) gives 0, and that isDownloaded and isLoaded agree with initialRefreshDone. For sync, a stubbed service returning each error marker should yield the same ResourceIds strings as before, and a false queue check should yield global_56 and fire onEmailSent once.